The CompositionLocal that gives screens the app navigator is named localAppNav. Compose convention, and our own lint setup, expect CompositionLocals to be named with a "Local" prefix, like LocalContext. We want it renamed to LocalAppNav everywhere it is used so the codebase reads consistently and lint stops flagging it.

The helper rememberOpenBotForUser reads the navigator through localAppNav.current, next to LocalContext.current, and the same lowercase local is imported by InviteScreen, AnnouncementEditorScreen, BlocksScreen, RedPacketRecordsScreen and probably more screens. The lowercase name breaks the Compose naming convention for CompositionLocals. That makes it look like an ordinary value at call sites and stand out oddly beside LocalContext. The fix is a plain rename of the declaration in ink.kuke.chat.ui.shell to LocalAppNav.

I am not keeping a deprecated alias under the old name. Every caller is inside this app, so the import and the .current read can be updated at each site in one go. An alias would only leave two names around. There is no behaviour change. The provider that supplies the value in the shell has to use the new name too. I still need to search the whole project, including previews and tests, for any remaining localAppNav reference. The real check is that the project compiles. Existing navigation tests should keep passing unchanged.